The request codes in the settings status codes object have names like code101 and code10001 that say nothing about their purpose. That makes them easy to mix up with the matching codes in util/RequestCodes. Give them descriptive names that match that file, and give any code it lacks a distinct number so results can still be told apart.

Right now StatusCodes exposes numeric-only names: code101 through code104, code1001, code10001 through code10005, plus the private code3 and code4. Callers that match activity or sign-in results against these can't tell which flow a constant belongs to. The same numbers probably also live under meaningful names in util/RequestCodes. I'll rename each constant to the name its counterpart uses, keeping the value (101 becomes importCode, 10001 becomes connectRequestCode, and so on). Where RequestCodes has a code with no numbered counterpart here, I'll give it a fresh value (105 to 108) so nothing collides. signIn and silentCode become aliases of existing values rather than new numbers, and importPermissionCode and signInRequestCode are functions, probably to match how the counterparts are called. code10003 and the private codes keep their names.

Every caller of the old names has to be updated. A test should check that the values stay unchanged and that the new codes are distinct from the existing ones.